The store keyword search no longer matches the renamed search service call, the reshaped search response or the renamed image-fetch helper. It has to move to them like the other search paths. Also, when a search returns no products, the empty result shows the default sort instead of the sort the response reports. The empty state should carry that sort.

Today `StoreSearchLoader` calls `searchProducts` and reads the hits from `search2.result.productSection.productItems`. It asks `fetchProductImages` for images only when that list is non-empty, and maps with `toProductList(it.search2, …)`. The filtered search classes are moving to `search.response.hitsData.productAPIList` and `fetchProductListImages`, so this loader has to follow. Otherwise it no longer lines up with the service and response model.

The empty branch has a second problem. It puts `ProductSortOrder.DEFAULT` in the sort position and passes the mapped response sort as the last argument. That last slot is probably the facets slot, since `SearchFilterLambda` passes `mapFacets` there. So the comment's promise to keep the response's sort order is not kept. I'll map `it.search.sort` into the sort position and pass null for the last argument, matching how `SearchFilterLambda` now builds its empty state.

One caveat: unlike the filtered call, this loader never writes `sort` onto the response. I still need to check what `search.sort` holds when it comes straight from the service.

A test should cover two cases. With no hits, it should make no image request and produce a zero-total state with the response's sort and the right `onlyOnline`. With hits, it should fetch images exactly once.